Callers that only need to know what is already cached about a peer's capabilities have no way to read it through the CapabilitiesManager interface without triggering a network fetch. Cache-only reads should be possible, returning nothing when no capabilities are cached, so that lists of recipients can be checked without extra network traffic.

Today the interface can fetch capabilities, disable them, report whether a fetch is running, and answer yes/no questions like isEnrichedCallSupported. Nothing returns the cached capability object itself. Helpers that want to filter several recipients by their cached state, such as a utility that maps URIs to their cached Capabilities, need a read that never goes to the network. I plan to add two getters: one returning the internal CapabilityInfo and one returning the wcl Capabilities. Both return null when nothing is cached.

I'm giving both default bodies that return null rather than making them abstract. That way the implementations without a cache keep compiling, and only the caching ones override them. A null URI must give null, never start a fetch. The overriding implementations still need a look. A test should pin that an uncached peer returns null and that calling either getter leaves isFetching unchanged.